Adjusting a commission to an earlier end date does not correctly update its stored periods. Periods that begin after the new end date are not removed from the commission, agent or sales period tables. The period that contains the adjustment date is not found, so it is not shortened and its amounts are not rescaled. The period data then disagrees with the adjusted commission, and downstream amounts are wrong. After an adjustment is saved, the existing period, agent-period and sales-period rows of the commission being adjusted should be trimmed and updated to match the new dates.

The after-save listener handles both the commission form and its adjustment variant. It picks the table with the `_ADJUST` suffix, so it reads `BO_EU_DNCTT_COMMISSION_AGENT` plus `_ADJUST` filtered by `bindid`, the bind id of the form being saved. When it rebuilds or trims periods, it works on `BO_EU_DNCTT_COMMISSION_PERIOD`, `BO_EU_DNCTT_COMMISSION_PERIOD_AGENT` and `BO_EU_DNCTT_COMMISSION_PERIOD_SALES`. In the branch without a rebuild, it deletes rows whose `PERIOD_BEGIN_DATE` is after the new end date, and it filters those deletes by `BINDID = bindid`.

That filter is the bug. The period tables belong to the commission itself, not to the adjustment process instance. When the save comes from an adjustment, `bindid` is the adjustment's bind id, and no period row carries it. The three deletes match nothing. The same mismatch affects the lookups further down. When the first computed period has a rate of exactly one, the code looks for an existing period that begins on the adjustment date. If it finds none, it looks for the period whose begin/end range contains that date, so it can set the end to the day before and scale the amounts. Then, for each agent and salesperson, it looks up the matching agent-period or sales-period row by the last period's begin date. Every one of these queries passes `bindid`, so each returns blank, and the `isNotBlank` guards skip the updates without any sign that something failed.

The fix is to key every read and delete on the period tables by `COMMISSION_BINDID`, which probably identifies the commission the periods were generated under. The reads of the agent and sales lists from the `_ADJUST` tables should keep using `bindid`. Those rows belong to the form being saved, and they supply the `AGENT` and `SALESPERSON` values used to match period rows. I could instead try to re-key periods by a commission ID or copy them under the adjustment's bind id. That would change how periods are stored and ripple into every other reader. Swapping the parameter in these queries is the narrow change that matches how the rows are already written.

On a plain, non-adjustment save, `bindid` and `COMMISSION_BINDID` probably hold the same value, so that path should behave as before. I should confirm how `COMMISSION_BINDID` is assigned in that case before relying on it. The `PERIOD_BEGIN_DATE>?` bound is strict, so a period that begins exactly on the new end date is kept, and the loop later updates it. The containment lookup uses `<=` and `>=` on both ends, so an adjustment date equal to a period boundary still finds a row. If more than one row matches, `getString` returns only one, and that behaviour is unchanged.

I should also search the rest of this listener and its callers for other period-table queries that still filter by `bindid`. Sibling code probably has the same mix-up. The other files being touched alongside this also correct wrong keys, for example service periods looked up by the service's `ID` and tax rows by `TAX_CATE_ID`, so a quick pass over these period writes is worthwhile.

A test should build a commission with several monthly periods plus agent and sales period rows under the commission's bind id. It should then save an adjustment under a different bind id with an earlier end date that falls mid-period. It should assert that periods beginning after the new end date are gone from all three tables. It should also assert that the containing period, and its agent and sales rows, now end on the expected date with amounts scaled by the days kept. A second case should check that a non-adjustment save still trims its own periods.